Across the app, network calls pass the HTTP method as a bare number: 0 for GET and 1 for POST. This happens in sendRequest calls, in Volley request constructors and in getMethod overrides. Readers have to guess or rely on comments like "1 is the POST request method". The method should be stated by name everywhere so the intent is clear and mistakes are easier to spot. Request behaviour must stay exactly the same.

In this fragment, the app-update check and the learn-how-to video lookup both call ApiService.sendRequest with 0 as the method argument. The same pattern shows up elsewhere. The detection request in ValidateFromHomeActivity passes 1 to a StringRequest, and some anonymous requests override getMethod to return 1. Volley already defines named constants for these values: Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for those constants changes no behaviour, and the intent can be read at the call site. I'm keeping the int parameter on sendRequest rather than adding an enum or separate get and post helpers. That would mean changing ApiService's signature and every caller just to make things readable.

Here, I need to import com.android.volley.Request and change both GET calls. I'll do the same in every other file that passes raw method numbers, adding the import wherever it's missing. ApplicationController also uses Request.Method.POST, so I still need to check that it imports Request. No test should see any difference. The requests should go out with the same verbs and URLs as before, and a build plus a quick run of the home screen's update and video calls should be enough to confirm that.